The shared helper class in the com.cybeRel package has the same name as its package, cybeRel, so call sites read as cybeRel.setViewFLayout, cybeRel.checkFType1 and so on. That makes the code hard to read and search, and it is easy to confuse the package with the class. The class should be renamed to lgUtil, matching the lg/lx prefixes used by sibling helpers. Every activity that uses it must compile and behave exactly as it does now: the same layouts, file-type checks, sharing, navigation and stored settings.

The album activity uses the helper class heavily, as a static utility. It filters folder entries by extension with checkFType1. It builds paths with getFolderPath for a log line. It shares images and videos through ShareImages and ShareVideos with ShareRequestCode. It places every button, the divider line and the grid with setViewFLayout, and picks four or three grid columns with isPad. It formats download sizes with getSizeStr and opens the photo viewer with GotoActivityRs. All of these calls go through the class named cybeRel, imported as com.cybeRel.cybeRel.

Nothing is broken in behaviour. The problem is the name. A class named the same as its own package reads poorly, makes searches for "cybeRel" return both imports and call sites, and does not fit the prefixed names of neighbouring classes such as LgFile and lxWiFiUtil. I am renaming the class to lgUtil and keeping every method name and signature as they are, so this stays a pure rename.

One option is to keep the old class as a thin deprecated subclass or delegate under the old name. That would leave the package/class clash in place and give two entry points for the same helpers. Every caller is inside the project, so a clean rename plus updates at each call site is simpler. A wildcard import or fully qualified names would also work, but they hide where the helpers come from. A direct import of com.cybeRel.lgUtil matches how the file already imports LgFile, MediaUtils and PlyaViedo.

In this file the work is mechanical. I swap the import, then replace each static call, keeping the arguments unchanged: the extension lists for TypeFlag 0, 1 and the fallback branch, the ".mov"/".mp4" and image checks in ondown, the layout arithmetic, and the ActPhoto navigation with ActPhotoRequestCode. None of the values, conditions or ordering change. The edge case to watch is any remaining bare reference to cybeRel, especially in code that is not compiled on every build path. I also need to keep other classes in com.cybeRel, such as MediaUtils and PlyaViedo, from being caught by a careless find-and-replace, since their package name stays cybeRel.

Other activities need the same treatment: ActStPlay (lgShowMsg, getDataInLocal for the "eRecKey", "eCapKey", "eCtrlKey", "eRSKey" and "eISFIRSTKey" settings, lgMsgCancel, TimeLong2Str), ActAlbumSel (GotoActivityRs and setViewFLayout) and ActPhoto (lgMsgCancel, lgShowMsg, setViewFLayout, setRadius, checkFType). The class file itself has to be renamed and its declaration updated. Any self-references inside it, and any other users across the project, probably need a look too; a project-wide search for the old import will find them. The stored-preference keys are plain strings passed in by callers, so saved user settings should carry over, as long as the helper does not derive anything from its own class name. That is worth checking in the class body.

For tests, the main guarantee is that the project compiles with no trace of the old class name. Beyond that, a simple unit test of checkFType1 should confirm that a ".mp4" name passes the video filter and a ".jpg" name does not. A test of getSizeStr should pin its output for a known size. getDataInLocal should return its default when a key is unset. A manual pass through the album, album selection, photo and play screens would confirm that layouts, grid columns, sharing and navigation look and act as they did before.